The list helpers in the `Utf8` utility have opaque names such as `u1`, `v1`, `y1`, `s1`, `l1`, `r1`, `M1` and `X1`. Readers cannot tell which helper fills a paged list, which fills a plain list, and which shows an error. Callers like the chat view should say in their code what they do.

In the chat view, `setMessageList` hands the messages to the adapter through `Utf8.y1`. `setGradeAdapterData` hands a paged `ApiPagerResponse` of judge records through `Utf8.u1`. Only the comment about layout id 2131493423 hints at what either call does. Across the app, several differently named variants do the same jobs. `u1` takes an `ApiPagerResponse` and a refresh layout, and the `setPageData` extension already describes it as loading one page. `v1`, `y1`, `s1` and `l1` appear to load whole lists, `r1` reports a list load error, and `M1` and `X1` show the error UI. I plan to rename these helpers by role rather than add wrappers over the old names: page loading becomes `loadPageData`, list loading becomes `loadListData`, the list error becomes `loadListError`, and the error screen becomes `showErrorUi`.

This is a rename only. The arguments, including the trailing mask-like ints such as 8, 24 and 16, stay exactly as they are. `y1` and `s1` take different argument counts, so they need to map to overloads. Before collapsing variants under one name, I need to confirm the list helpers truly match in behaviour; it's probably safest to keep their separate overloads. Every call site, including the Java ones, has to move at the same time. A build plus a check that paging and empty/error states still behave the same should cover it.